Every Robolectric journey test that talks to the local fake backend repeats the same boilerplate: a static Backend field, a @BeforeClass that starts it for the app, and an @AfterClass that stops it. The tests also reach into a grab-bag of browsing helpers for waiting, finding shown text, tapping and following started activities. The suite should have one shared way to bring up the backend around a test class, and one consistently named set of screen helpers. Tests should read uniformly and be less error-prone as more journeys are added.

Right now RemoteConfigPromoCodeTest, like PushSelectionTest, ShareAndSimilarTest and RateCommentAndShareStepOneTest, holds its own static Backend. It starts it with Backend.startForApp() in a @BeforeClass and stops it in an @AfterClass. For polling it uses BrowseSteps.waitFor, and elsewhere BrowseSteps.shownText, tap and nextActivity. The lifecycle code is copied into each class. Any change to how the backend starts or is reset between tests would have to be made in every file.

I am moving the lifecycle into a JUnit rule, BackendRule. Each test declares it as a public static final field annotated both @ClassRule and @Rule. The class-level hook owns start and stop, and the per-test hook gives one place for any per-test reset later. That per-test part is probably why a plain @ClassRule is not enough, but I still need to check what BackendRule does for each test. A shared abstract base class would also remove the duplication, but it would bind every test to one superclass, and a rule composes better. The helpers move to a Screens class with waitUntil, find, click, nextStarted, next and start. In this file only the wait call changes: BrowseSteps.waitFor becomes Screens.waitUntil, with the same description string and condition. The unused imports for Backend, BeforeClass and AfterClass go.

Behaviour must stay the same. The test still waits until a new ShareDialogStep2 fragment, different from the earlier one, has a view whose copy button no longer shows the account_copy placeholder. I need to confirm that waitUntil keeps the same timeout and looper-idling semantics as waitFor, because the promo code arrives asynchronously. The existing assertions on the promo code for a configured dialog type and for the default are what verify the change. If they still pass across all migrated classes, the rule and helpers are equivalent.